The server address is fixed in the code, so pointing the app at a test or local server means editing and rebuilding the library. Please let a `lightclassroom.server` setting choose the server and fall back to the current one when it is not set. Also, getting a service hands back an untyped object that every caller has to cast. Services should come back already typed.

Right now `BASE_URL` is a string literal. Every service built by `getInstance(Class)` uses it, so only an edit changes the target server. I am reading the `lightclassroom.server` system property with the current address as the default. A setter or runtime switch would not fit well here, because `getInstance` caches each service in `serviceMap` on first use. Anything built before the switch would keep the old address. Because `BASE_URL` is static and final, the property is read once, when the class loads. It therefore has to be set before `RetrofitFactory` is first touched. Retrofit's builder probably rejects a base URL without a trailing slash, so a mistyped value should fail at the first service build, not quietly misroute requests.

Both `getInstance` overloads take a raw `Class` and return `Object`, which forces casts at every call site. Making them generic over `Class<T>` lets `create(mClass)` return `T` directly. For the cached branch I use `mClass.cast`, so a wrong entry fails at the lookup with a clear exception, not later at the caller. Existing callers that still cast should keep compiling, with the casts now redundant; I should still check them and clean them up. A test should check two things. First, the default address applies when the property is absent and the property's value when it is set before loading. Second, two calls for the same interface return the same typed instance.